The payload-free event objects in ChannelEvent carry placeholder names like NoDataEventAlpha through NoDataEventMu. Nothing in those names tells a reader or a subscriber which channel change each event stands for. Observers of channel events need names that state the meaning, such as a channel being hidden, deleted or frozen, so that handlers can be written and reviewed without guessing.

ChannelEvent is a sealed class. Its payload-free events are singleton objects, matched by identity, and today they are named with Greek-letter suffixes. A `when` branch on NoDataEventGamma says nothing about what happened. I want to rename the twelve objects from Alpha through Mu to names that describe the event: NoData, OnChannelHidden, OnChannelMemberCountChanged, OnDeliveryStatusUpdated, OnPinnedMessageUpdated, OnTypingStatusUpdated, OnReadStatusUpdated, OnChannelChanged, OnChannelDeleted, OnChannelFrozen, OnChannelUnfrozen and OnOperatorUpdated. They stay plain objects, because identity matching is still what the comment describes, and the data classes further down keep their equality semantics. NoDataEventNu is not part of this rename and keeps its name.

Renaming sealed subclasses breaks every reference. All emitters and every `when` over ChannelEvent need updating. I still need to check exactly which call sites map to which new name, so that each old letter lands on the right meaning. Exhaustive `when` expressions help here, since the compiler flags any stale name. A test should emit each renamed event from its real trigger and assert that the observer receives that exact singleton.